The start screen misbehaves in several ways. When Google Play services are missing or outdated, nothing is shown to the user. The screen size recorded at startup has height and width swapped, so layouts that rely on it come out wrong. When a load fails and the user taps reload on the error dialog, the retry is not handled like the first attempt. After the screen restarts itself, the old instance keeps running code. All of these should behave correctly.

In StartActivity, when isGooglePlayServicesAvailable is not SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog but never calls show() on the dialog it returns, so the user sees nothing. A few lines later the display metrics are read correctly, but width goes into setScreenHeight and height into setScreenWidth on DisplayMetricsInfoProvider. I will show the dialog and pass each value to its matching setter. Anything that reads those values probably compensates for the swap today, so that needs a look.

In the response handling, one branch starts a fresh StartActivity and calls finish(), then falls through, so the rest of the handler still runs on an instance that is closing. A return right after finish() stops that. The reload button in the error dialog issues doGet with a plain WebServiceCallback(url). That callback is not the schedule-aware handling the first request used, so a successful retry is probably not processed or stored. I will hand it a WebServiceCallbackSchedule built with url and config. That callback probably needs to call saveConfig, which is why saveConfig becomes public here, and the same goes for StartLoginActivity. Other screens have the same flaw in their retry paths and get matching fixes. For example, QuestionsActivity and QuestionsListFragment call saveData again instead of a bare GET.

A test should check three things. First, that the Play services error dialog actually appears. Second, that the provider reports height and width in the correct orientation. Third, that a reload after a failed schedule fetch ends up with config saved just as a first-time success would.